The test that inflates every generated view binding asserts both the class name and the root inside one `assertTrue`. When that check fails, the message does not show which part was wrong. The tests should be tidier, with imports in the same style as the rest of the suite and assertions that report exactly what failed.

Right now the loop looks up each generated class under `target/classes/<dir>`, skipping names that contain `$`. It calls its static `inflate(LayoutInflater)` through reflection and then runs one `assertTrue`. That assertion joins a check that the simple name ends in "Binding" with a check that `binding.getRoot()` is non-null. The name check adds little, because the cast to `ViewBinding` already fails on any class that isn't a binding. A combined boolean also fails with no useful message. I'll change it to `assertNotNull(binding.getRoot())`, which states the real invariant and reports clearly when it fails.

Since this switches to another assertion, I'll widen the static import to `org.junit.Assert.*` and `org.junit.Test` to `org.junit.*`. That matches the wildcard style being applied across the other test classes. I'll also put the reflective inflate call on one line. The `bound` counter is untouched, so whatever is asserted about it afterwards still protects against the loop silently finding no bindings.